The `getWord()` method and the touch listener in the `Animation1` activity carry needless clutter. There are single-use locals for `Resources` and the result string, an import that exists only for one of them, and an awkward `(float) 1.0` rate argument to `mSoundPool.play`. The code should be tidied so it reads more simply. Word loading and the tambourine sound must behave exactly as they do now.

Right now `getWord()` stores `context.getResources()` in a local `Resources` just to call `getXml(R.xml.word)` once. It also puts `stringBuffer.toString()` in a `result` variable that is returned on the next line. Both temporaries add nothing, so I can chain the `getXml` call and return the buffer's string directly. Once the local goes, the `android.content.res.Resources` import is unused and should be dropped too. The parsing loop and the empty catch stay as they are; I'm not touching error handling in this pass. In the touch listener, `(float) 1.0` becomes the literal `1f`. That is the same value, so playback rate is unchanged and `ACTION_DOWN` still plays `msound` only when `istambourine` is set.

This is a pure readability pass with no behavioural difference in this file. A quick check should confirm that `getWord()` still returns the same concatenated text from the word XML and that the sound still fires on touch down. The same tidy-up touches casts in the size-ratio code of other activities. Removing a cast is only harmless if the operands are already floating point, so the types of `recordSize` and `rawfileSize` there still need a look.